The MyViewHolder constructor in ExitPagerAdapter looks up its four views through numbered temporaries (findViewById, findViewById2, …) and then casts each one. This is noisy and hard to read. I want each field assigned straight from its view lookup, with no change in behaviour.

Right now the constructor stores every itemView.findViewById result in a throwaway local. It then casts that local to TextView or ImageView and assigns it to txtTitle, txtDis, txtTryNow or imgMain. The locals serve no purpose and the casts are redundant, because findViewById is generic and infers its return type from the field it is assigned to. So the simplest cleanup is to assign each field directly from the lookup. I am not switching to view binding or adding a helper. That would be a wider change than this tidy-up needs.

The same pattern shows up in other adapters, such as FontStyleAdapter and PagerAdapterForVideosAndImages. Those probably get the same treatment so the style stays consistent. Behaviour stays the same: a missing ID still yields null, and a wrong view type still fails with a ClassCastException, only now from the implicit cast at assignment. A test only needs to confirm that the holder's getters return the inflated views for each ID.